Under Robolectric, the test host application lets the push SDK bind implicit service intents that no declared service in the app answers. The SDK sends these from its own threads. The test app should refuse such bindings, the same way it already refuses the components it marks unbindable, so that tests stay isolated and predictable.

HostApp extends WanApp for tests. In onCreate it marks a set of component names as unbindable through the Robolectric shadow, and then calls super.onCreate(). That handling only covers explicit components we name. The push SDK also fires implicit bindService intents from its own threads. Robolectric's shadow probably accepts any bind that has no component, which hands the SDK a connection to something that doesn't exist in the test app.

My fix is to override bindService(Intent, ServiceConnection, Int) so it returns false when packageManager.resolveService(service, 0) finds nothing. Otherwise it delegates to super. Because of the short-circuit, explicit intents to unbindable components go through super only if resolveService finds them, so the existing shadow rules keep working only for components that resolve. I chose to gate on resolution instead of listing the SDK's actions, because any declared service still binds normally. A test should check that an unresolvable implicit intent returns false and never calls the connection, and that a declared service still binds.